The random-number helpers that the spawner relies on live in a catch-all utility class under vague names, nextRange and nextBelow. When reading spawn code, it is not obvious that these calls draw random values, or which other code shares the same source of randomness. I want the random helpers grouped under a clearly named home with plain method names, and every caller moved over, including the wave spawner. Spawn columns, template choice, row spacing, popup chance and popup counts must behave exactly as they do now. This is a naming cleanup only, with no gameplay change.

WaveSpawner draws random values in several places. When an actor reaches the maxY or minY limit of its spawn entry, it is moved back to its entry edge at a column from Utils.nextRange(spawnEntry.minX, spawnEntry.maxX). The popup gate passes only when Utils.nextBelow(20) returns 0, which gives a 1 in 20 chance on each eligible tick. The popup text uses Utils.nextRange(this.minCount, this.maxCount). During the initial fill, every row picks a random column, a random template through templateIds[Utils.nextBelow(templateIds.length)], and a row step of stepY plus Utils.nextRange(0, 2).

Nothing in these calls is wrong. The trouble is that the random helpers sit in a general Utils class, and their names do not say they are random. I am moving them into a dedicated random utility with clearer names: range for the two-bound draw and nextInt for the single-bound draw. Then I update the call sites in this file to use them.

I could leave the old Utils methods in place as thin wrappers around the new ones. That would keep two names for the same thing, and the old ones would continue to spread. A straight rename of every caller is cleaner. The same cleanup pass is touching other files: Mode becomes Channels in the message calls, readKey becomes readObjectId, session() becomes getAttachment(), buffer becomes reader, and matchesText becomes matches. So this file just needs its random calls switched over. Every remaining caller of the old Utils methods elsewhere in the project still needs a look so that none are left on the old names.

The main risk is a change in meaning. Whatever nextRange did with its bounds, inclusive or exclusive at the top, range must do the same. The same holds for nextInt and nextBelow. This matters in specific places. templateIds[...] depends on the one-bound draw staying below templateIds.length, or it will index past the array. The row loop runs while n <= spawnEntry.maxY - 10, and its spacing depends on the exact spread of range(0, 2). If that spread changed, rows could bunch together or leave gaps. The popup gate must stay at a 1 in 20 chance. If the underlying generator is shared or seeded, the new helpers should draw from that same source, so any seeded behaviour stays the same.

The casts stay as they are. The column value is still cast to short, and the step is still added as (short)(stepY + ...). I am not changing the wrap logic, where both limits send the actor back to maxY or minY depending on spawnEntry.side. I am also not changing the elapsed checks or the lastSeen bookkeeping.

A test should fix the contract of the new helpers. With a fixed seed, they should produce the same sequence the old helpers did. range(min, max) should never leave the old bounds. nextInt(n) should always be a valid index for an array of length n, including n equal to 1. On the spawner side, the test should check that filled actors land with x in [minX, maxX], that row spacing stays within stepY plus the old jitter, and that the popup rate over many ticks stays near one in twenty.